On several screens, including the schedules screen, the side menu's open/closed state is tracked by hand and can drift from what the drawer actually shows. Then the menu button or the back button does the wrong thing, for example trying to open a drawer that is already open. Both should always act on the drawer's real state.

In HorariosActivity the drawer state lives in a `drawerOpen` boolean. A `SimpleDrawerListener` sets it in `onDrawerOpened` and clears it in `onDrawerClosed`. Both `toggleDrawer` and `onBackPressed` branch on that flag. The listener fires only when the animation finishes. So a tap on the menu button mid-slide, or a swipe that lands the drawer in a state the callbacks miss, leaves the flag stale, and the next toggle or back press picks the wrong branch. The DrawerLayout already knows whether `drawerMenu` is open through `isDrawerOpen`, so keeping our own copy only adds a second source of truth.

I'll drop the field and the listener and call `drawerLayout.isDrawerOpen(drawerMenu)` in both places. The same pattern should be fixed in LineaFichaActivity, ResumenPlanificadorActivity, ComunicacionFichaActivity and ConfiguracionActivity. The last two also register a full `DrawerListener` through the deprecated `setDrawerListener` and construct an `ActionBarDrawerToggle` that is never kept. Removing that listener and toggle should be harmless, since they only fed the flag, but it's worth confirming nothing else used them. A test should open the drawer and check that back closes it rather than leaving the screen, that a second back leaves, and that a toggle tap on an open drawer closes it.